NetworkState's equals and hashCode lean on helpers whose names say nothing about what they do. One is x4.j_2.b. The others are the androidx.lifecycle.n0_2 folding calls. A reader cannot check the hashing order or the null handling without opening those helpers. We want this class, and the similar value classes around it, to say plainly what they compute. They should use the standard Kotlin null-safe equality and a hash fold written out inline. Behaviour must not change.

Right now NetworkState.equals compares name, addresses, routes, dns and nat64 through x4.j_2.b. From how it is used, that is a null-tolerant equality. hashCode nests three n0_2.e calls. Each call appears to take the running value, the multiplier 31 and an object, and fold that object's hash in. The class comment already says what is intended: multiplier 31, declaration order, and a null name or nat64 contributing 0. The code does not show that at a glance.

I'll switch equality to Intrinsics.areEqual, which is null-safe equality. I'll write the hash as one explicit expression. Start with name's hash (or 0) times 31. Then add addresses, multiply by 31, add routes, multiply by 31, add dns, multiply by 31. Finally add nat64's hash or 0. This only works if I read n0_2.e correctly as "(acc + obj.hashCode()) * mult". I need to confirm that in the helper before trusting it. A wrong guess would quietly change hash values.

addresses, routes and dns are dereferenced directly. If the helper guarded against null, a null in one of those lists would now throw, so that also needs a check. The n0_2 import goes away and the Intrinsics import comes in. The same replacement is due in OutcomePath, Actions, SettingsDeviceDefault, Metrics and others, including the helper names in their comments.

A test should pin down that equal instances hash equal. It should also check that null name and null nat64 are handled, and that the hash matches a hand-computed 31-fold for fixed inputs.